The manager's commission list has no composer-level entry point. When actions.SwitchAction kind 16 restarts it, there is no way to draw each cash desk's row on the given composer. The list needs to draw one row per entry again, with each row able to open the payment bottom bar.

ComposeUtils already holds composer-level entry points. Each one wraps composable content in a lambda and invokes it as a (Composer, Int) function on the composer it receives. SwitchAction kind 16 expects the same shape for the commission list: commission config, list, payment-bar callback, currency config, composer and changed flag. Nothing in the object offers that shape yet. I'll follow the existing pattern and not invent a new mechanism. A full-width Column iterates over the indices of the list, and each index draws app.report.nav.ReportScreenContent with kind 5 and the same config and callback objects. The unchecked cast of the lambda and the unused changed parameter match the neighbouring helpers, so I suppress the same warnings.

An empty list should draw an empty column. I probably don't need to handle it separately. The per-row kind-15 path lives in the separate CommissionSummary helper, so nothing else in this object has to change. A test should pin down that one row is drawn per list entry and that a row's tap reaches onOpenPayBottomBarClick.